When a device or a group is removed from the global network, the records that point at it (by target id, and for groups by target type "group") are probably left behind in the wrong place, because the cleanup works on a different collection from the one where those records live. The count of security entries for the local network likely reads that same wrong collection. Removal should leave no stale records, and the security count should be correct.

Today, at the group-cleanup spot near the top and in the device and group removal paths, the code builds a column filter on "targetId" (plus "targetType" = "group" for groups) and passes it to config.tagItems.unlinkPairs(null, null, ...). The security count builds a filter on "type" = "security", "networkId" = the local id, and "disable" = false when that flag is set, and calls config.targetTags.count. My reading is that these target-keyed records, and the security entries being counted, live in config.createItems. If so, unlinking pairs in tagItems leaves the real rows behind, and counting targetTags gives a number about the wrong thing.

I'll point the three cleanups at config.createItems.deleteWhere, keeping the same column builder and passing an empty string as the second argument. These are plain rows matched by column values, not pairs to unlink, so a row delete fits better than unlinkPairs. The count moves to config.createItems.count with the same filter and null second argument. The config.targetTags.unlinkPairs calls in the device and group paths stay, since those links still need removing. What deleteWhere does with an empty string still needs a look, to be sure it adds no extra condition. A test should remove a device and check that no createItems rows with its targetId remain. It should remove a group and check that only its "group"-typed rows are deleted and that its targetTags links are still gone. It should also check the security count against createItems rows, with and without the disable flag.